The upgrade-prompt dialog is shown with an unexplained numeric code (3, or 1 elsewhere) for its layout, so nobody can tell how the text will be aligned. The dialog should take standard Android text alignment instead, so callers state the alignment they mean plainly and it is applied as written.

In FragmentUser the upgrade dialog passes a bare 3 as the `showType` argument of `showDialog`. Nothing at the call site says what 3 means, and `UpdateHelper` passes 1 for its own dialog. `BaseActivity.showDialog` forwards the integer to `DialogFactory.show`. The real meaning lives only inside the factory, which I still need to rework so it applies the value as gravity to the content text rather than branching on private codes.

I'm renaming the parameter to `gravity` and passing real `Gravity` constants. The upgrade hint is multi-line release notes, so it gets `Gravity.LEFT`. I'm using this in FragmentUser and MainActivity, which share the same upgrade prompt. `UpdateHelper`'s short message gets `Gravity.CENTER_HORIZONTAL`. Every other caller of `showDialog` or `DialogFactory.show` that still passes a small integer has to be converted too. Because it is still an int, an unconverted call compiles and quietly misaligns. A check should confirm that the upgrade hint renders left-aligned and that the `UpdateHelper` message is centered.